The Bluetooth scanning helpers, startBtScan and startLeScan, and the small filter and mapper objects beside them declare their reactive types through short, unclear names such as m_2, n_2, i_2 and j_2. Anyone reading or calling this code cannot tell that it returns an RxJava Observable or that the filters are plain predicates and functions. I want these signatures written with the standard io.reactivex type names, the same way the Wi‑Fi scan, web view bridge and repository code are being updated. Scanning behaviour must stay exactly as it is.

Today the file builds two scan streams on top of bluetoothEnable. That function ticks once per second from 0, calls enable() only on tick 0 when the adapter is off, and fails with EnableDeviceBluetoothFailed if enable() returns false. It also fails once the tick count goes above 10. startBtScan turns broadcast intents into devices until discovery finishes. startLeScan wraps an emitter in a ScanCallback. Both pass the results through filterDevices. Every type in these signatures is one of the short aliases imported from i.a and i.a.z, so the public return type of both scan functions reads as m_2<BluetoothDevice>. That tells a caller nothing.

The need is readability and consistency, not behaviour. Sibling code that is changing in the same pass, such as the Wi‑Fi startWifiScan, the WebViewBridge observers, javascriptObserver, PocUtteranceRepository and ActionConsumer, is moving to Observable, Single, Function, Predicate and Consumer from io.reactivex. This file should follow the same convention so that callers of startBtScan and startLeScan see Observable<BluetoothDevice>.

I am choosing to replace the type names in the imports and declarations rather than wrap the chains or add typealiases. A typealias layer would keep the unclear names alive and add an indirection nobody wants. A full rewrite of the operator chains is a bigger job than this task. The mapping I follow is m_2 to Observable, n_2 to ObservableEmitter, i_2 to Function, j_2 to Predicate and g_2 to Consumer. The trickier ones are p and o: I map p, the result type of the flatMap‑style I call, to ObservableOnSubscribe, and o, the argument to m_2.p, to ObservableSource. I still need to check that these two are the right way round against what the operators actually accept, because a swap would not compile or would change meaning. I also need to watch for the duplicated Consumer import. The operator calls themselves, such as V, y0, b0, G, B0 and D, along with the remaining i.a.y.b and i.a.g0.a.c references, still need a look so they match the types now named in the signatures.

The behaviour must not drift. EnableStateFilter and EnableResultFilter keep returning their input. DeviceExtractor still returns null when EXTRA_DEVICE is missing. DeviceTypeFilter still keeps only DEVICE_TYPE_CLASSIC. The name filter still accepts every device when targetDeviceName is null or empty. Otherwise it requires an exact, case‑sensitive match, and a device with a null name never matches. The startDiscovery() result stays log‑only. None of these bodies should change; only their declared supertypes do.

Beyond this file, other callers of startBtScan and startLeScan probably spell the old alias in their own declarations and will need the same renaming. The files not yet covered by this pass may also need it, and that still needs checking across the project.

A test should fix the observable behaviour and not the types. Through filterDevices it should check the name matching cases: null target, empty target, exact match, a case mismatch and a null device name. It should check that DeviceTypeFilter drops LE‑only and unknown devices. It should check that DiscoveryFinishedFilter and DeviceFoundFilter recognise only their own action. With a test scheduler it should show bluetoothEnable calling enable() once on tick 0 when the adapter is off, failing at once when enable() returns false, and failing after the tick count passes 10. Compiling cleanly against the io.reactivex types is the other check that matters.